The binding classes set text on their TextViews through `v1.e_2.setText`, a helper whose name says nothing about what it does. The chat item bindings and the other layouts should call the standard data binding text adapter directly, so the code is readable and maintainable.

In the ChatMe binding, `executeBindings` sets the message body on `text` when the 0xc dirty bits are set. It sets the timestamp on `time` when `tvAndroidTextMessageCo` is non-zero. Both go through `v1.e_2.setText(view, value)`. The name is unclear, but the call shape matches `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. That adapter probably skips the update when the text is unchanged, so switching to it should not change what the user sees. I am keeping the dirty-flag guards and the long-click listener wiring exactly as they are and only changing the call target.

The same helper is used in the other chat, search, suggestion, riding, agreement, coupon and rating bindings. I will update all of them together, along with the unclear `RecyclerView.v_2` and `androidx.lifecycle` type names. I still need to check that nothing else imports `v1.e_2`. A binding test should confirm that message and time text still update when the model changes and stay put when only unrelated flags are dirty.